The KS3 helper misbehaves under concurrency. When several threads make their first call for the shared client at the same time, each may build its own client. Encrypted uploads of two files that share a name but sit in different folders also collide on one temporary file, which can corrupt uploads. Both should work reliably.

Today getKs3Client checks the static ks3Client for null with no lock, so threads racing on the first call can each build a client, and one overwrites the other. The simplest fix is to make the whole method synchronized. A double-checked lock with a volatile field would avoid taking the lock on later calls, but client lookup is cheap and infrequent next to the uploads, so a plain synchronized method is enough. The javadoc also needs to stop describing the race. The first TaskConfig still wins, and that is intended.

For the encrypted upload path, the temp file under user.dir/tmp is named "aestmp" plus md5 of srcFile.getName(). Two sources like a/x.txt and b/x.txt therefore share one temp file. Hashing getAbsolutePath() instead gives each source path its own temp file. Identical paths still share one, and that probably still needs a look for concurrent uploads of the same file. A test should run concurrent first calls and assert that they return the same instance, and should check that same-named files in different folders get distinct temp names.